The test helper that moves from the server select onto the map is flaky. It presses fire exactly twice and hopes that the session connects. If a press is missed, or the connection attempt does not take, the tests stall until they time out. The player-flow test also checks a different signal than the map-entry helper does. Getting onto a server should be reliable, and it should be shared by both. Slow starts should get more time.

Right now enterMap waits for blockStart, calls press(5) twice, and then waits for MenuScreen2. The first press lists a region's servers and the second picks one. PlayerFlowTest repeats that sequence, and its final check is whether GameEngine's current state has speed. Two blind presses assume that each one lands and that the connect goes through. If either fails, nothing retries, and waitFor times out after 10 seconds. I want one helper that both callers use. It waits for blockStart and then loops on LinkStatus.value until it reads 1. It presses fire only while the value is 0, which I take to mean idle or not yet connecting. Any other value is probably in progress, so pressing then could pick something else or restart the attempt. The loop sleeps 200ms between checks so that each press has time to be consumed.

The loop has its own 20-second deadline and fails with "timed out". I am also raising waitFor's general limit from 10 to 20 seconds, because connecting and loading can run long. PlayerFlowTest's first test then just calls pickServer. The test should pin down that the link ends at status 1 and that enterMap still reaches GameScreen.